After a resource uploads and the user taps "继续" to submit another, the next resource still carries the previous one's attachments. Each new resource should start with no files from the last submission, so it does not get attachments it never had.

In UploadActivity, the success handlers reset the title, description and diary fields. They also clear `files`, `mResults` and the file adapter. They do not clear `UploadFiles`, which probably holds the attachment list actually sent with the next request. After "继续", the screen looks empty, but the leftover entries ride along with the next resource. The fix is to clear `UploadFiles` next to `files.clear()` in both success branches of UploadActivity. LaunchActivity has the same reset block and needs the same line. I am not folding these into a shared reset helper, because the minimal parallel clear keeps each path easy to check. Any other place that resets `files` still needs a look for the same gap.

The test should upload one resource with an attachment, tap continue, and submit a second resource without picking a file. It should then assert that the second resource's detail has an empty attachment list. It should also check that the first resource (id − 1) still has `lesson.jpg` and that `UploadActivity.files` ends empty.